On the free plan, a battery event that would never produce a flare can still trigger the monthly quota check. Examples are events while the monitor is disarmed, while the phone is charging, or after every applicable threshold has already fired. These events can end up reported as a locked flare, or can skip clearing the fired-threshold history when charging. Only a battery event that would actually fire should involve the quota. Non-events should stay silent, and charging should always reset the history. Without this, users see spurious locks and thresholds may not re-fire after recharging.

Right now `fire` loads the config and goes straight into the free-plan quota block. For automatic flares on the free plan, that block asks the server to confirm the monthly quota, and if it can't, it returns a single locked `DispatchResult`. Only after that does the battery-event logic run: the `armed` check, the charging check that clears `firedThresholds`, and the selection of the highest unfired threshold at or above `batteryPct`. So every incoming battery reading on a free plan can hit the quota path first, including ones the later checks would have thrown away with `emptyList()`.

The cause is purely the ordering. A disarmed monitor, a charging device or an already-satisfied set of thresholds all mean "nothing to send". But the quota decision is made before we know that, so it can surface a locked result for an event that was never going to be a flare. It probably also makes a network round trip on ordinary battery broadcasts. Worse, when the quota block returns early, the charging branch never runs, so the fired-threshold history isn't cleared on charge. After a recharge the same thresholds then won't fire again.

I could add extra guards inside the quota block, such as checking `armed` there too. That would duplicate the threshold logic and still leave the charging reset behind the quota gate. The simpler fix is to move the whole `threshold` computation, with its `force` short-circuit, to sit right after loading the config and before the quota block. The quota check then only runs once we have a concrete threshold to fire, or a forced flare. I'll leave the quota block itself untouched. The class doc's first step should list monitoring state and thresholds before the quota to match.

Edge cases follow from this. Forced flares still get `threshold = null` and skip the arming, charging and threshold checks, as before. Whatever the quota block does for them is unchanged, though I should confirm it only gates automatic flares as its comment says. Charging now clears a non-blank `firedThresholds` on an armed monitor and returns empty, regardless of quota state. The `thresholdPct` fallback and the descending `firstOrNull` pick behave exactly as they do today; they just run earlier. A reading that matches a threshold but is then refused by the quota still returns the locked result. That threshold isn't recorded as fired, because persistence happens later in the flow.

Tests should cover several cases on a free-plan config where the quota cannot be confirmed. A disarmed event returns an empty list, not a locked result. A charging event clears `firedThresholds` and returns empty. A reading where every applicable threshold is already fired returns empty. A reading that matches an unfired threshold (20,10,5 with 8 and 20 fired picks 10) reaches the quota block and gets the locked result. A further test should check that no quota request happens in the three non-firing cases.